The playlist cover cache, which persists each playlist's track count and up to four cover URLs in SharedPreferences and exposes them as observable state, is written against a set of private helper types for state holders, empty maps, string and list utilities, JSON naming and Gson access. Those helpers duplicate what Gson, the Kotlin standard library and kotlinx.coroutines flows already provide. The rest of the app is moving to those libraries, and the cache should use them too. Observers should get a standard state flow, and loading, storing and removing must behave exactly as they do today, including reading JSON already on disk.

Today the cache keeps two state cells, `entries` (playlistId to Entry) and `urls` (playlistId to cover URLs), plus a read-only view `urlsFlow`. All three start from a shared empty-map singleton. `load` reads a JSON string from preferences. A blank or missing value is skipped, but the cache is still marked loaded. The JSON is parsed through Gson with unclearly named short methods and a custom type wrapper. String keys are turned into ints, with non-integers becoming -1 and dropped. Blank URLs are filtered out and at most four are kept, without removing duplicates. The result is published to `entries` first and then to `urls`. `store` removes duplicates before taking four and updates both cells in separate compare-and-set loops. `remove` works the same way and collapses the result to the empty map or a singleton map.

The problem is only the dependencies. Every operation goes through in-house wrappers: `MutableStateCell`, `ReadOnlyStateView`, `ImmutableEmptyMap`, `StringUtils`, `ListUtils`, `MapCopies`, `NumberUtils`, `ObjectsUtil` and `@JsonField`. Callers that observe `urlsFlow` get a custom type instead of something they can collect with coroutines or Compose. The other parts of the app I'm touching are switching to Compose `State`, okhttp `Response` and plain Gson, so this class should follow. I'll map each helper to its direct library counterpart. The state cells become `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, and the view becomes `FlowKt.asStateFlow(urls)`. I'll use `MapsKt.emptyMap` and `mapCapacity`, `StringsKt.isBlank` and `toIntOrNull`, `CollectionsKt.take` and `distinct`, and `Intrinsics.areEqual`. Gson access uses `fromJson` and `toJson`, and the field names use `@SerializedName`.

I'm keeping the structure as it is rather than reworking it with `update {}` or merging the two maps into one flow. Both of those would change how the two updates interleave, and this change should change only the dependencies. The compare-and-set loops map directly onto `MutableStateFlow.compareAndSet`, which compares by equality. That matches how the old loops already skip work when the entry is equal. The old `updateState(null, value)` calls in `load` act as unconditional sets, so they become `setValue`. One subtle difference: a state flow does not re-emit a value equal to the current one. That should be harmless here, since a reload that yields the same map has nothing new to tell observers.

For the parse type, Gson needs the generic `Map<String, Entry>` captured, so I'll use a small `TypeToken` subclass and call `getType()` instead of the old wrapper. The annotation names must stay "trackCount" and "urls", or JSON already saved on devices would stop loading. Stored keys are still written as strings and read back as ints. A JSON `null` still becomes an empty map. Parse exceptions are still caught and logged, and `apply()` failures still only get logged.

Beyond this class, I still need to check any callers that collect `urlsFlow` or read `entries` and `urls` through the old cell types. They will now see `StateFlow` and `MutableStateFlow`. The build also has to include kotlinx.coroutines and Gson's annotations. The nearby renderer and auth mapper are already moving to Compose and okhttp types in the same pass.

A test should pin down several things. Loading a saved string with keys "42" and "x" keeps only 42. An entry with blank and more than four URLs loads trimmed to four in their original order, duplicates included. A stored `null` or blank string leaves both maps empty. `store` with [a, a, b, c, d, e] records [a, b, c, d] and updates `urlsFlow`. Storing an equal entry leaves the map instance unchanged. `remove` of the last entry goes back to the empty map. Finally, the output of `toJson` loads back into equal entries.